A ranged gate region gives wrong answers. An event with more values than the gated parameter is always reported as outside the region, even when its value lies between the two bounds. An event too short to have that parameter is not handled cleanly. Membership should depend only on the gated value, and short events should count as outside.

RangedRegion.contains bails out when events.length is greater than par[0]+1. That is backwards. Any event that carries extra parameters after the gated one is rejected outright. An event too short to reach index par[0] gets past the guard and then indexes out of bounds. The intended guard is "fewer than par[0]+1 values means not contained", so I only need to flip the comparison to less-than. The inclusive bounds check against points[0] and points[1] stays as it is.

I'll pin this down with a test in PlotTest. The region is built on parameter 1, probably through the constructor's last argument, and its points are set to x = 10 and x = 20. A three-value event with 15 at index 1 must be contained; this fails today. A two-value event with 500 at index 1 must not be, which keeps the bounds honest. A one-value event must return false rather than throw.